ScopedProvider still implements and accepts the old Provider and Lazy types. The factories in the project are being moved to the Provider2 interface, and InstanceFactory now counts as a ValueProvider6, so those factories can no longer be handed to ScopedProvider.provider() or ScopedProvider.lazy(). The scoping wrapper should accept and return the same provider and lazy-value types the rest of the code uses. Values that are already lazy should still come back unchanged, and the caching and recursion checks should keep working.

Today ScopedProvider implements Provider<T> and Lazy<T> and keeps a volatile Provider<T> delegate. get() uses double-checked locking with the UNINITIALIZED sentinel, so a delegate that returns null still has that null cached, and checkNotRecursive runs after the delegate's get(). lazy() hands back anything that is already a Lazy. provider() hands back anything that is already a ScopedProvider. Every other delegate gets wrapped. The factories are moving to Provider2 and InstanceFactory to ValueProvider6, so this class has fallen out of step with them. It has to speak the same two interfaces, or nothing it wraps will type-check.

I could bridge with an adapter that turns a Provider2 into the old Provider. That adds a wrapper layer, though, and it breaks the instanceof shortcuts, because an InstanceFactory or an existing ScopedProvider would be hidden behind the adapter and cached a second time. So I retype the class, the delegate field, the constructor, both static methods, and the local in get() to Provider2 and ValueProvider6. The lazy() shortcut then checks for ValueProvider6. That means a constant InstanceFactory also comes back as is, which is fine because its value never changes.

The null check on the delegate moves to Preconditions4.checkNonNull. I still need to confirm that this method exists there and throws on null the way checkNotNull did. Other Provider2 implementers, and callers still passing the old types, probably need the same migration.

Tests should pin down five things:
- lazy() returns the same object for a ValueProvider6 input, including an InstanceFactory.
- provider() returns the same object for a ScopedProvider input.
- A null delegate is rejected.
- A delegate returning null is called only once.
- A recursive get() is still detected.